The ride list screen can crash or act oddly because the background loader adds fetched photos straight into the activity's shared photo list from the worker thread. That list also backs the UI. The photos should reach the activity only on the UI thread, together with the rides they belong to.

Right now doInBackground in the loader task calls TribeRtListActivity.this.rtPhotos.addAll(request.getRtPhotos()) whenever getRtPhotoTotal() is above zero. That touches activity state from a background thread. The comment on the task already says the UI is updated on the UI thread in showResult, and rts follows that rule: it is held in a task field and only merged into the activity's list in the post-execute path. Photos break the pattern, so the adapter can see the list change under it, and the data can also diverge from rts.

I'll add an rtPhotos field on the task and set it to request.getRtPhotos() in the background. Then, in the UI-thread block that checks that rts is non-null and not empty, I'll add the photos just before the rts, with a null check. One side effect is that photos are now dropped when rts is empty. That seems right, because they belong to those rides. A test should check that photos show up together with rides after a load and that no list is changed off the main thread.